The dynamic list in MyRealEstateFragment, bound to lv_dynamic, should be a MyListView rather than a VillageDynamicListView. The fragment's field type needs to agree with the list widget its view binder looks up, so that the list binds and shows correctly inside the content scroll view.

Right now MyRealEstateFragment types its lv_dynamic field as VillageDynamicListView. The fragment's view binder is moving to explicit per-field lookups: findRequiredViewAsType with a concrete class for each binding. For lv_dynamic, that lookup will ask for MyListView. The field declaration has to match that type. The binder assigns the result straight to target.mDynamicListView, so a mismatched field type would not compile.

So I swap the import and the field type to com.selnebex.xiangzhu.widget.MyListView. I am not wrapping or casting, because this list is the only one in the fragment and the binder is the single source of truth. A few things still need a look. The layout XML for lv_dynamic probably has to declare MyListView too, or the required-view lookup will fail at runtime when it checks the type. Any calls the fragment makes on mDynamicListView that exist only on VillageDynamicListView would break. The DynamicListAdapter wiring and the OnItemClickListener should work unchanged on a plain ListView subclass. A test should inflate the fragment and confirm that mDynamicListView binds as MyListView and shows its items inside the sv_content scroll view.